Chat users have no way to see who they have blocked, and no way to unblock someone from the app. The chat server exposes this, but the app never calls it. Users should be able to list their blocked users and tap one to unblock them.

The chat Retrofit service interface today only registers device tokens and logs out through "users/logout". It has nothing for the server's block endpoints. So the repository, and the screen that should list blocked users, have nothing to call. I am adding a GET on "users/blocked" that returns a plain List<User>, and a POST on "users/block/toggle" that takes a BlockEvent body and returns a BlockEvent. Unlike chatLogout, these return the decoded bodies directly rather than a raw Response. A non-2xx status then throws, and the view model's try/catch turns that into Resource.Error through getRequestException, so callers don't have to check status codes.

I use one toggle endpoint instead of separate block and unblock calls, which matches the server. That means the client must reload the list after toggling and must not trust local state. The repository interface and implementation also need the two methods. The implementation wraps the user id in a BlockEvent, and the id is nullable. A test should show the list loads both names, and that tapping one and confirming leaves one row. It should also check the server's blocked list for user 101 is left holding only "105".